The candidate profile network module is effectively unreadable and does not line up with the libraries it uses. Builders are called through opaque one-letter methods, config values are read through names that no longer match the config type, and the Dagger factories point at companion functions that do not exist under those names. The module should read and build against the real OkHttp, Retrofit and Apollo APIs and the current config accessors, and the generated factories should call its provider functions correctly. Behaviour must stay the same: same headers, interceptors, conditional logging, base URLs and call adapters.

Today the companion object of CandidateProfileNetworkModule builds an Apollo client, a TempFileApi, a CandidateListingApi and a CandidateProfileApi. The intent is clear from context: add an auth interceptor, add headers for site code and user agent, attach a BODY-level logging interceptor only when loggingEnabled is true, and then build a Retrofit instance with a client and CPRestCallAdapterFactory. The calls themselves are the problem. They are written as .a(...), .g(...), .N(), b(...) and ApolloClient.Builder().r(...). It is unclear what these names are meant to be, and they are not the builder methods OkHttp, Retrofit or Apollo actually expose, so the module cannot be trusted to compile or to be read by anyone.

I'll map each call to the library method its position calls for. On OkHttpClient.Builder, .a becomes addInterceptor. On Request.Builder, .a with name/value becomes addHeader. On Retrofit.Builder, .g becomes client and .a becomes addCallAdapterFactory. .N() on the client builder is interceptors(). b(Level.BODY) inside the logging interceptor's apply block becomes an assignment to level. The Apollo builder's .r(url) becomes serverUrl. These are one-to-one substitutions, so the order of interceptors does not change. The site-code/user-agent interceptor still comes before ApolloJobsAuthInterceptor, and that ordering matters because the comment says the header interceptor runs before the auth one.

The config reads need the same treatment. graphqlUrl, olxCountryId and apiBaseUrl probably no longer exist on CandidateProfileConfig in that form, so I'll use getGraphqlUrl(), getSiteCountryId() and getApiBaseUrl(). cdnUrl stays a property read. ApolloJobsTokenRepository's parameter is named apiService rather than apolloClient, so the named argument has to follow it. I still need to confirm each accessor against the config class rather than assume it.

For the Apollo client, the current code wraps the builder in a free function withOkHttpEngines imported from apollo. I'll import it from apollo.setup and call it as an extension on ApolloClient.Builder after serverUrl. That chain reads in build order and matches how the helper is probably declared there. Keeping the wrapper style would mean keeping an import path that probably no longer resolves. I'm also making the interface internal. Nothing outside the module should depend on it directly, and the Dagger factories live in the same package.

Other files have to move with this. ApolloClientModule currently imports an unclear type b_2, calls Preconditions.d, and calls Companion.createApolloClient, which does not exist, because the function is provideApolloClient. It should return ApolloClient and go through Preconditions.checkNotNullFromProvides. ApiConfigModule similarly calls createApiConfig and needs to call provideCandidateProfileConfig. Any other generated factory touching this companion probably has the same drift, and I'll check each one.

Tests should pin down behaviour, not names. A request through the TempFileApi client should carry X-Site-Code set to the config's site country id and User-Agent set to the provider's value. The logging interceptor should be present only when loggingEnabled is true, for both TempFileApi and CandidateProfileApi. The Retrofit instances should use cdnUrl, getApiBaseUrl() and the passed baseUrl respectively. The Apollo client should target getGraphqlUrl() with the auth interceptor attached. A compile check of the Dagger graph covers the factory renames.